The account lookup in AccountedMapService only works when the account supplier hands back a ProviderFuture, because it casts to that type and calls its await method. Any other future type breaks it. It should accept any standard Java future, so the supplier no longer has to use that specific wrapper type.

Right now the service takes whatever accountSupplier.getDefault() returns and casts it to ProviderFuture. It then blocks on await() to get the account string. An empty string leaves the event unchanged. A non-empty one goes on to build a ModelRecord-based wrapper. That cast ties the service to one concrete future type. If the supplier gives back a plain java.util.concurrent.Future, or some other implementation, the cast fails with a ClassCastException. I want to cast to Future and call get() instead, which also lets me drop the ProviderFuture import. The surrounding try already expects ExecutionException, and get() throws that along with InterruptedException. I still need to check that the existing catch handles interruption properly.

Other files probably change so the supplier hands out a standard Future, and any remaining ProviderFuture callers need a look. A test should check three things. A supplier returning a completed Future with a non-empty account leads into the record-building branch. An empty account leaves the event as it was. A future that fails with ExecutionException goes through the existing catch path.